The click listener for service items names its snapshot of the adapter's product list `localProducts`. That name says nothing about what the list holds, and the listener code across these screens is hard to follow because of such names. Renaming is wanted for readability. Behaviour must not change.

Right now `onClick` copies `adapter.products` into `localProducts`, checks it for null, and then builds a `GetProductInfoRequest`. The product id comes from that local list. The product type is still read through `adapter.products` directly. The name `localProducts` only tells you the variable is local, not what it holds. I rename it to `products` so it matches the field it snapshots. The same cleanup goes into the package click listener (`localData` becomes `packages`) and into `TopupFragment`, where the `paramX`/`argN` parameters get their conventional names.

This is a pure rename, so behaviour has to stay exactly as it is. The null check still guards the request, and the id and type lookups by `position` stay the same. The product type still reads from `adapter.products` and not the local; I leave that mix alone for now rather than widen the change. There is no new behaviour to test. Compiling cleanly and a quick click-through of a service item is enough.